The test's await helper in RequestUtilsTest has its own loop that drains the Robolectric main looper and sleeps until a reply arrives. The waiting should follow the project's shared test-session approach instead, so async tests wait one consistent way.

Right now the reply holder's await() loops up to 1000 times while done is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and then it asserts "no answer" with assertTrue. Because this polling lives inside the test, every async test that needs a wait probably carries its own copy of the looper handling and the timeout. I want a single place that owns that. StandInSession already sits in the package above StandInServer, so I will hand the condition to StandInSession.await(() -> done). It likely handles looper idling and the timeout for me, but I need to confirm that it actually drains the main looper, because the callbacks probably post there. I also need to check that it fails clearly when the condition never becomes true.

Once the loop is gone, the assertTrue, shadowOf and Looper imports are unused and should go. assertEquals and assertFalse stay. The onSuccess and onError tests should still pass. A callback that never fires should still make the test fail rather than hang.